The bills screen's view model holds its repository, but the repository only carries the API service and the I/O dispatcher and offers no operations. The screen cannot request a cargo, accept a bid, update or remove a good, load freight offers, send a free good, or reject a freight offer through it. Each of these actions should be available from the repository. Each should first report that it is loading and then report the backend's result, with the network call kept off the main thread, so the screen can show progress and outcomes consistently.

Right now ContractorHolder is a bare class holding apiService and dispatcher with no body, so AdaptiveBillsViewModel has nothing to call. The new coroutine blocks for the view model (CargoRequestCoroutine, RemoveGoodCoroutine, LoadFreightsCoroutine and the rest) expect repository.requestCargo, removeGood, loadFreights, sendFreeGood and updateFreight to return flows that they collect into a BillsCollector, which posts each value into the matching LiveData. ApiService is gaining the suspend endpoints these need. I'm also adding a BillsRepository typealias so the view model can refer to the repository by that name.

Rather than having each method build its own flow, I want one top-level apiFlow helper. It emits LoadingResult.EMPTY first, then switches to the given dispatcher and emits whatever safeApiCall returns. safeApiCall probably wraps failures into a result value instead of throwing, so the collector always gets a second emission. Keeping the helper outside the class lets the profile code reuse it with WalletRepository's dispatcher, as saveProfileFlow and UserProfileCoroutine already do. The flow is cold, so every collection issues the request again. Callers that re-collect should expect a second call. submitBillFlow takes a nullable mobile and deviceToken and passes them through orEmpty. loadResult stays a plain suspend call that returns the ApiResult directly, without a flow. I also expose the dispatcher as a context property.

A test should check three things with a fake ApiService. The first emission is the loading marker and the second is the call's result. The call runs on the supplied dispatcher. Collecting twice calls the service twice. For submitBillFlow, a test should pin down that null mobile and token reach the service as empty strings. It should also confirm that each method forwards its arguments to the right endpoint in the right order.